The pay password screen builds its own partner sign-in request (callback URL, login link, share type, login type) and opens the share login screen itself. The login screen already does exactly the same thing. Having two copies means a change to how partner sign-in is launched has to be made twice and can drift. Both screens should start partner sign-in the same way, from one place.

Today, when the user taps the buttons layout in PayPwdActivity, it reads the login type from ConfigHelper.GetWoshareResult via StringUtils.SafeInt with a default of 1. It then fills a WoShareParam with a callback URL, a link from UrlConfig.Login_Url with that type substituted, WoShareEnum.Login and the login type. Finally it starts LoginWoShareActivity for result with request code 1. LoginActivity's private login(int) does the same steps. The only difference is that it builds the Intent from itself. I want one implementation. So I'm turning LoginActivity.login into a static, package-visible method that takes the calling Activity and the login type. It builds the Intent from that activity and calls activity.startActivityForResult, so the result still comes back to whichever screen launched it. PayPwdActivity then passes itself and the type it already computes, and it no longer needs the UrlConfig, WoShareEnum and WoShareParam imports.

I could move the helper into a separate utility such as IntentUtil. But keeping it on LoginActivity, next to the comment about the callback URL, keeps the sign-in setup in one place. This works because both classes are probably in the same package, which still needs a check. The request code stays 1. PayPwdActivity's onActivityResult probably already handles code 1, and it should be checked to confirm it still reacts the same way. A test should pin down that tapping the buttons layout starts LoginWoShareActivity for result with code 1, carrying a param whose login type, share type and link match what LoginActivity produces for the same type.